When buildings are loaded from a string rather than a stream, the result can differ from the stream path, because the two parse the same building list differently. Buildings also report request type 1010 instead of 1009. Both paths should give the same building list, and buildings should report 1009.

In BuildingCollectionLoader, parseString hands the JSON to MPJsonParser with the type from BuildingType. Its own comment says parseStream uses BuildingListType. The result is assigned to an ArrayList<MPBuilding>, and the payload is a list of buildings. So the string path asks Gson for the wrong shape, and cached or string-sourced responses probably fail or come out differently from streamed ones. The loader also sets requestType to 1010, where buildings should carry 1009.

The fix is to parse with BuildingListType, so both paths share one type token. Changing parseStream to match BuildingType would be wrong, because what the loader keeps is a list. I could inline an anonymous TypeToken as the other providers do, but reusing the stream's type keeps the two paths aligned. The null check after parsing stays as it is. Results are still merged per cache key in onResult. The requestType changes to 1009. A test should parse the same building JSON array through both paths and get equal lists, and it should check the request type.